The binding classes for layouts that declare no variables do not provide the variable-setting and field-change callbacks that the data-binding base class expects, so they do not build cleanly. The edit-text list binding should also share the common item binding base with other list items.

The edit-text list binding binds a layout with no variables, so its only state is whether a rebind is pending. Like the many sibling bindings, it is probably missing implementations of setVariable and onFieldChange, which ViewDataBinding appears to require. It also currently extends EditTextListBinding. I want it to extend AbstractItemBinding instead so list code can treat it like the other item bindings. I still need to check that AbstractItemBinding supplies whatever EditTextListBinding provided, such as view fields and constructor arguments.

With no variables and no observable fields, the overrides are simple. onFieldChange returns false because nothing can change and require a rebind. setVariable returns true for any id, which matches every other binding I am updating, so callers that push a shared variable to all item bindings treat them the same way. Tests should confirm that each class compiles, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.